Opening a lesson's text, transcript or audio from a category's lesson list fails for any lesson that is not near the top. The list row position is passed where the lesson screens expect the page of lessons it was loaded from, so the wrong lessons get fetched. Lessons must open correctly from any row.

In LessonsFragment, the lessonItemClicked, lessonTranscriptClicked and lessonAudioClicked callbacks hand the adapter position straight to lessonContentNavigator.openLesson, openTranscriptLesson and navigateToAudio, next to the category id and the filter. The receiving screens use that value to reload the lesson set from the server. It looks like they treat it as a 1-based page number, with the list loading lessons in pages of 20. A raw row index therefore points at a page far past the lesson, or at page 0, which probably doesn't exist. The simplest fix is to convert at the call site with position / 20 + 1, in all three callbacks, so that every entry point agrees.

Keeping the value as an index and changing what the navigators expect would touch more code, and the navigators are probably shared with other screens. The hard-coded 20 has to match the real page size, and that still needs a check against the paging source. Boundaries to confirm are row 0 mapping to page 1, row 19 to page 1, and row 20 to page 2. A test should open the text reader from the lesson list, where lesson 203 sits among four lessons, and check that the right lesson's pages appear.